The OkHttp module test no longer builds, because HermesPreferences now needs more than a SharedPreferences instance. Other parts of the project have changed the preferences class so that it also works with the stored user, the Iris configuration and launch-event data. The test still creates it with only shared preferences. It needs to build a HermesPreferences that matches the new constructor, so the network-module checks can compile and run again. The interceptor behaviour they cover must not change.

Right now the test passes `NetworkModule` a `HermesPreferences` built straight from a `SharedPreferences` named "test" with `MODE_PRIVATE`. `HermesPreferences` probably now also takes a user storage, the Iris configuration and a launch-event storage as constructor arguments. That would explain why this call site fails. The test doesn't care about those collaborators. It only needs a preferences object it can hand to the module.

I'll get the shared preferences once and pass them through a `let`. Inside it I build `UserStorage` with the same shared preferences and the default `Json` instance, and `LaunchEventStorage` with the same shared preferences. That keeps all storage on one file, which matches the old single-file setup. It also means anything a later assertion reads from preferences still reads from the same place. For the Iris configuration I reuse the `irisConfiguration` the test already passes to `NetworkModule` rather than making a second one. Otherwise the module and the preferences could quietly disagree. Mocking `HermesPreferences` is another option, but real instances are lighter here and closer to how the module runs. I still need to check that `UserStorage` really takes `(SharedPreferences, Json)` and that `LaunchEventStorage` takes only shared preferences.

The test assertions stay as they are. They should keep checking which interceptors are applied and which request headers come out. The only new requirement is that the object graph compiles and that nothing in those constructors throws under Robolectric's application context.